The HTTP response callbacks type their headers parameter as `a.a.a.a.e_2[]`, an opaque name that tells a reader nothing. It should read as the HTTP client library's header type, so the callbacks are understandable and match the signatures of the `ApiCallback` they override.

`ConfirmReceiptResponseHandler.onSuccess` currently declares its headers parameter as `a.a.a.a.e_2[]`, fully qualified inline. The method calls super, parses `responseBody` into `SimpleResult1`, and checks the result against the fragment's activity. It never looks at the headers, so only the parameter type matters. The unclear type name is the whole problem. Because this method overrides `ApiCallback`, its parameter type has to match exactly, or it stops being an override and compiles as an overload, or fails outright if `@Override` is kept.

My fix is to import `cz.msebera.android.httpclient.Header` and declare `Header[] headers`. The method body stays the same. I am not keeping a fully qualified inline name, because the sibling callbacks adopt the same import. These include `CancelOrderResponseHandler`, `DeleteOrderResponseHandler`, `PageLoadCallback`, `ListRequestCallback`, `HotGoodsHandler`, `SyncCartHandler` and the util callbacks, including their `onFailure` and `onResponse` overrides. The `onSuccess` signature on `ApiCallback` itself probably needs to move to `Header` too, and I still need to check that. A compile is the main test, since `@Override` will confirm that every callback still overrides its parent.